The starting wallet amount of 2000 is written as a bare literal in both reset branches of LogoutUtil, and probably elsewhere in the app as well. Anyone changing the default balance has to hunt down every copy and can easily miss one, leaving the app inconsistent. The reset value should come from one shared place so every reset path agrees.

In LogoutUtil, both the branch for a user who is not logged in and the logout branch reset stored data by clearing the won, draw and lost game strings, setting the wallet through Settings.setWallet to 2000.0F and setting the user name to "-". The comment inside the first branch even says the wallet restarts at 2000, "the same values the logout branch uses". That agreement rests only on two literals being typed identically. Settings already owns setWallet, so it is the natural home for a named default, which I'll call DEFAULT_WALLET. Both calls here then read that one constant. I'm leaving the "-" user name inline, since only the wallet default is being pulled out.

Other places that probably seed or reset the wallet to 2000, such as the Settings getter default or first-run setup, still need a look and should use the same constant. Otherwise this only moves the duplication somewhere else. The constant must keep the float type and the value 2000.0F, so that behaviour stays the same. A test should check that after either reset path the stored wallet equals DEFAULT_WALLET.